Several identifiers across the codebase are misspelled: "lastRunLenght", "Interuption"/"interuption", "musicControler" and "TEXT_REALY_QUIT". They make the screen interface and the game loop harder to read and search. Fix the spellings everywhere so names are consistent. Behaviour must not change.

In AnimationComponent, update(long lastRunLenght) passes the value on to showLeftAnimation. The right, top and other directions ignore it. The parameter is only a local name, so renaming it to lastRunLength in both methods has no effect on callers or behaviour. The same misspelling appears in the IScreen.update declaration, in Game.update and in the ScreenMenu, ScreenLanguage and ScreenSplash implementations, so I fix it everywhere at once and keep it consistent.

The riskier renames are not local. IScreen.beforeInteruption/afterInteruption become beforeInterruption/afterInterruption. The mainCanvas.interuptionIn field and the Resources.TEXT_REALY_QUIT constant are also renamed. Every implementer, every caller and the declaring classes have to change together, or the build breaks. I still need to check MainCanvas, Resources and any other IScreen implementations and callers. No new test is needed beyond the project compiling and the existing screens behaving exactly as before.